ListIndexIterator.set writes to the wrong element. After next(), it overwrites the element after the one just returned instead of that one. This breaks the ListIterator contract, so code that replaces elements while iterating silently corrupts the list or goes out of bounds. set() should replace the element most recently returned by next() or previous().

Right now set() calls list.set(this.index, element). next() returns get(index++), so after it, index points one past the returned element. Setting at index then hits the following slot, and at the end of the list it goes out of bounds. previous() decrements before reading, so there the index happens to match. set() only works by accident in that case. The cause is that the iterator doesn't track which element it last handed out. I'll add a private `last` field, starting at -1, and assign it in both next() and previous() from the index actually read. set() then writes to `last`. I won't compute the slot in set() from `index` and a direction flag, because recording the returned index directly is simpler.

Edge cases: set() before any next() or previous() would then call list.set(-1, ...). That probably throws IndexOutOfBounds instead of the IllegalStateException the contract asks for. remove() and add() would also need to reset `last`, and I still need to check them. Tests should cover set after next, set after previous, and set on the last element.